In WorkZenreZoUtils, the drive-capacity event is imported under an alias, GouDriveStateEvent, that does not match the real event class. That makes the posting code misleading and hard to search. It should refer to the event by its real name, CapacityUpdateEvent, and nothing it does should change.

Right now events.CapacityUpdateEvent is imported with an alias, GouDriveStateEvent. The capacity-adjust function and refresh(isPostEventBus) both post GouDriveStateEvent() on EventBus.getDefault() when isPostEventBus is true. At runtime this is the same CapacityUpdateEvent class, so subscribers already receive the right type. The problem is readability. Anyone grepping for CapacityUpdateEvent to see who posts it won't find these call sites, and the alias hints at a separate "drive state" event type. The meaning of the name GouDriveStateEvent is also unclear.

I'll drop the alias and use CapacityUpdateEvent directly at both post sites. I'm not adding a typealias or a new event class, because either would keep the two names in parallel. No other file changes, because an import alias applies only within the file that declares it. The capacity arithmetic and the isPostEventBus guards stay as they are. A test should pin down two things: that setting isPostEventBus true posts exactly one CapacityUpdateEvent, and that setting it false posts nothing.